On the TV show "view all" screen, reaching the bottom of the grid can send several requests for the same next page while one is still loading. This can duplicate or scramble results. Also, if the first data arrives before the grid's adapter exists, the update can fail. Scrolling to the end should fetch each next page only once, and the first result should always appear in the grid.

Right now the scroll listener checks `!recyclerView.canScrollVertically(1)`. It returns early when `categoryData.getLinks()` is null or has no next URL. Otherwise it shows the progress bar and calls `tvViewMoreModel.hitPagination` with the next link. Nothing stops this from firing again while that request is in flight. Scroll callbacks come repeatedly at the bottom, so the same next URL is probably requested several times before the observer updates `categoryData`. I'll add a boolean field in the activity. The listener returns early when it is set and sets it right before calling `hitPagination`. The observer clears it as soon as it runs, before the response-code check, so a non-"200" response doesn't leave paging stuck forever. A simple flag is enough because both the observer and the scroll listener probably run on the main thread. Comparing URLs would also work, but it would block a retry after a failure.

Separately, the observer calls `adapter.dataNotifyChange` without checking whether `adapter` exists. I'll build a `TvShowViewAllRecylcerAdapter` with the first successful data and set it on `recyclerView`, and otherwise keep calling `dataNotifyChange`. I still need to look at where `adapter` is assigned today and avoid creating two adapters. A test should check that repeated bottom-scroll events trigger one `hitPagination` per page, and that an error response allows the next scroll to retry.